The spun spec fragment crashes or loses its state when Android recreates it, for example after a configuration change or after the process is killed and restored. The framework cannot rebuild it because its only constructor takes parameters, and the spun type and spec JSON are lost. It should survive recreation and come back showing the same spec type and data it was opened with.

Right now AddSpunSpecFragment has only a constructor that takes a SpunType and a specJson string and stores them in fields, with spunType marked final. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-arg constructor. No such constructor exists, so restoration throws. Even if it didn't throw, the fields set by the custom constructor would be gone. initView and the presenter would then run with a null type and null JSON.

I'll add an empty public constructor and make spunType non-final. The existing constructor, which the static instance() factory probably uses, will also put both values into an arguments Bundle and call setArguments, since the framework saves and restores that Bundle. Both values go in with putSerializable; SpunType is assumed to be Serializable, which needs a check. In initView I read both back from getArguments() before anything else uses them. That way fresh and restored instances follow the same path. I'm keeping the parameterized constructor instead of moving everything into instance(), so existing callers still compile. One edge case: getArguments() is null if something calls the no-arg constructor directly without arguments, so callers must go through the factory. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the restored spunType and specJson match the originals.